MappedGrid is hard to read because its parameter and local names tell you nothing: `in`, `s`, `c`, `es`, `vs`, `codedKey`, `td`. Several methods also spread one expression over a throwaway declaration and a separate assignment. I want the class cleaned up so its names say what they hold: slot indices, ingredient keys, rows, columns and providers. Each method should read as the single step it performs. Behaviour must stay exactly the same. This is a readability pass across the recipe and grid builder code, so names should match the neighbouring builders.

Right now `fillFrom` walks `entries` as a map from an Integer slot to a Character key. For each pair it casts `values.get(key)` to ItemProvider and sets it on `source.getEntry(in)`. `containsCell2` turns a 1-based row and column into a slot with `(row - 1) * getDimensions().getColumns() + col - 1` and passes it to `containsKey`. `fromShape` builds a ShapedRecipeBuilder. `ofSize` wraps its two ints in a GridSize, so `s` and `c` are rows and columns, in that order. The constructor stores unmodifiable views of the slot-to-key map and the key-to-provider map. Nothing here is broken. The problem is the vocabulary: `in`, `codedKey` and `td` hide that the value is a slot index and a boolean result.

I'll rename the names to match what they hold and fold each declare-then-assign into one expression or a direct return. I'll keep the arithmetic, the ItemProvider cast and the call order identical. The raw `Map` types and the `BiConsumer` cast stay as they are, because tightening generics could change which call sites compile, and that belongs in another pass. ShapedRecipeBuilder's `ingredient` overloads are being renamed to use `key` for the character. RecipeBuilder is renaming its PlayerSession local to `page`. So here I'll use `slot` for the integer index and `key` for the character, to match them.

Since only parameter names, local names and declarations inside method bodies change, and Java calls are positional, callers should not be affected. The useful checks are unchanged results. A test should pin down that `containsCell2(1, 1)` maps to slot 0 and that the last row and column map to the grid's area minus one. It should also confirm that `fillFrom` puts the provider for each key into the matching session slot.